The result screens for payment processing (success, pending, failure) still fill in the placeholder view through its old setter calls (setImage, setTitle, setDescription). The placeholder component is moving to Kotlin property-style access for its image, title, description and button text. This screen needs to follow that API so it keeps compiling and keeps showing the right image and literals for each outcome.

Right now `showSuccess`, `showPending` and `showFailure` each take `getBinding().placeholderView` and call `setImage` with the matching drawable (`process_success`, `process_pending`, `process_failure`), then `setTitle` and, for pending and failure, `setDescription` with strings from `literals`. The pending title interpolates `tenderName`. The placeholder component is being reworked to expose `image`, `title`, `description` and `buttonText` as properties, and other callers such as ErrorFragment and VerifyEmailFragment are moving to that form too. So I rewrite each call as a property assignment and keep the same values.

I change only how the values are set. The primary button text and `resultTracker.trackPendingView()` stay exactly as they are. Success still sets no description. Whether the new `description` property defaults to empty or hidden when nothing is assigned is probably decided in the view itself, and that behaviour is worth a look so the success screen does not show a stale value. A test should render each of the three states and confirm that the expected drawable, title and description literal reach the placeholder, including the pending title with `tenderName`.